The template grid adapter does not build. It imports RandomPicker from a package where the class no longer lives. It reads an ad flag on AppStorage that has been renamed. Its Glide call uses short, unclear method names that do not match the Glide API. I want the adapter to compile against the current helpers and storage. Thumbnails should still be center-cropped with a placeholder, and native ad rows should still be hidden when ads are turned off.

Today the adapter picks a random palette colour with RandomPicker.randomIndex, imported from app.media. It loads each template thumbnail through a Glide chain built from methods named b() and b(int), which are unclear. In getItemViewType it returns 1 when the stored native ad key is non-empty and AppStorage.skipAds is true. AppStorage in app.storage now exposes hideNativeAds, which is set when a native ad fails to load, and RandomPicker is imported from core.tools.helper elsewhere. So this class no longer resolves. The sibling AllCategoryAdapter has the identical problem, and the ImageAdapter and trending adapters have the same kind of Glide chains, so I'm fixing these files together.

The fix is to point the import at core.tools.helper.RandomPicker and read AppStorage.hideNativeAds. The Glide chain uses the real API names: centerCrop() for the first call and placeholder(R.drawable.place_holder) for the second. That matches how ImageAdapter uses error() for its error thumbnail. I'm not changing behaviour. Colours stay random per bind, and the every-seventh-position ad layout and the key check stay as they are, apart from the comment naming the new flag. A test should check that getItemViewType returns 1 when the key is set and hideNativeAds is true. It should also check that thumbnails get the placeholder while loading. The project still needs a full build to confirm no other caller references skipAds or the old RandomPicker package.